The recharge dialog code works but is hard to read and maintain. Toasts pass a bare 0 as the duration, parameters have meaningless names such as str and d, and several spots copy values into short-lived locals or box and unbox a double for no reason. The related login, zero-pay and web-pay screens are getting the same kind of tidy-up. I want this class to read clearly, with named toast durations and descriptive parameter names, while behaving exactly as it does today: the same messages, amounts, throttling and button handling.

This class shows toasts in several places: the too-fast-click warning in refreshBalance, the refresh result in the task's post-execute callback, and the bad-amount and insufficient-balance messages in onClick. Every one passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and makes the intent readable. The message strings, including the escaped ones, stay exactly as they are.

Much of the rest is noise. In refreshBalance, clickCount is copied into a local, compared with 1, and written back as count + 1. Reading the field directly and using clickCount++ does the same thing: the toast appears only when clickCount is 1 inside the 3000 ms window, and the count still goes up by one on every throttled tap. In the post-execute callback, a local Context and a local String with a null fallback become one Toast.makeText call with a ternary on resultCode.msg. The fallback text still appears when msg is null. The -2 handling that zeroes platformCoinBalance stays before it, and lastRefreshTime and clickCount are still reset after it. In onClick, the refreshButton local goes away and the field is null-checked directly. The check still runs independently of the confirm branch, so one handler still serves both buttons.

Some smaller spots change too. Double.valueOf(intent.getDoubleExtra(...)).doubleValue() boxes a value only to unbox it straight away, so I multiply the primitive by 10 directly. parseMoney's str becomes text, and setPayInfo's str and d become couponId and amount, since the first is stored in cid and the second is scaled into payMoney. The setPayInfo doc comment has to follow the rename, so it will say that amount = 6 gives payMoney 60.0. These renames are private or parameter-only, so callers need no change.

Removing the Context local probably leaves the android.content.Context import unused. The context field is likely declared in BaseChargeFragment. Before I drop the import I still need to check that nothing else in the file names Context, because a leftover reference would break compilation.

I have to make sure nothing behaves differently. parseMoney keeps its documented quirks. "0.00" gives 0, "-0.5" truncates to 0, non-numeric text throws NumberFormatException, and null still throws NullPointerException, because text.equals runs first. The ternary reads resultCode.msg twice instead of once. That is harmless, because the callback runs on the UI thread and nothing else writes the field at that moment. I am not changing the throttle timing, the balance check, or the loading dialog. That includes the fact that the throttle window starts when the response arrives.

Tests should pin down the unchanged behaviour, not the new shape. Useful cases are parseMoney with "0.00", "-0.5", "12.9" and bad input, and setPayInfo(couponId, 6) giving payMoney 60.0 and storing cid. A 5 money extra should give 50.0. Within the window, the first extra tap should raise one short toast and later taps none, and clickCount should still go up each time. A null msg should show the fallback text. A click on refreshButton should trigger refreshBalance and still be ignored when the button is null.